The hidden-file DAO implementation does not build against the libraries it depends on. It imports Unit, cursor and DB helpers, and a statement type from packages that do not match Kotlin or Room. Its calls into RoomDatabase, the adapters, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom use short, unclear method names. On top of that, the database now needs to expose a separate DAO for the backup bookkeeping (setting and clearing backup ids), and nothing provides it yet. I want this DAO to compile and run against real Room, and to also serve that backup interface. Until then, hidden files cannot be stored, queried or backed up.

Right now HiddenFileDaoImpl imports core.Unit, dbutil.CursorUtil, dbutil.DbUtil and sqlite.SqlStatement. Throughout the class it calls methods like database.e(), database.C(), database.i(), insertionAdapter.j(...), statement b() and h(...), RoomSQLiteQuery.d(...), Z0, A0, J0, and CoroutinesRoom.c/b. The intent of those names is unclear, and they are not the Room or Kotlin API. The structure around them is clearly standard Room DAO code. Each write opens a transaction, marks it successful, and ends it in a finally. Each query acquires a RoomSQLiteQuery, binds its arguments, runs it through a cancellable coroutine call, and releases it. So the fix is to call each method by its real name, not to change what the code does.

The mapping follows from how each call is used. On the adapters and shared statements, e() returns the SQL, so it is createQuery(). The untyped i(statement, entity) override that casts and delegates is bind(SupportSQLiteStatement, Object). On the database, e(), C() and i() bracket each write in that order, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). For writes, insertionAdapter.j becomes insert, and updateAdapter.j becomes handle, because EntityDeletionOrUpdateAdapter exposes handle. For shared statements, b() and h(_stmt) are acquire() and release(_stmt). For queries, RoomSQLiteQuery.d is acquire, Z0/A0/J0 are bindNull/bindString/bindLong, and h() is release(). Both CoroutinesRoom.c and .b become execute: one overload takes the transaction flag, and the other also takes a CancellationSignal. Imports change to kotlin.Unit, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement.

I could add a thin shim that keeps the short names and forwards to Room. That would leave a second vocabulary in the codebase that nobody can read, so I'd rather call Room directly.

For the backup DAO, I'll have the same class also implement HiddenFileBackupDao instead of writing a second implementation. The backup operations touch the same table and already have prepared statements here: updateBackupIdStatement and clearBackupIdsStatement. A separate class would duplicate those, plus the entity adapters. I still need to check which methods HiddenFileBackupDao declares. If it requires anything this class lacks, or a signature that differs from the existing updateBackupId/clearBackupIds, the class won't compile until that is reconciled. The database class gains an abstract hiddenFileBackupDao(), so whatever implements the database has to return an instance of this class from it. That needs a look too.

Behaviour should stay the same, and a few details matter. In the shared-statement writes, endTransaction runs before release(_stmt) inside the finally, so the statement is returned even on failure. Null id or backupId still binds NULL, not the string "null". Query statements are released after the cursor closes, and findById still returns null when no row matches. The repository now calls existsById, deleteById, findById, getHiddenItems, countHiddenItems, getByType, clearBackupIds and updateBackupId, so those signatures must stay as they are.

A test against an in-memory Room database should check several things. An insert followed by findById round-trips all ten columns. existsById returns true for a present id and false for a missing one. updateBackupId sets the column, and clearBackupIds sets it to null for every row. deleteById removes only the targeted row. getHiddenItems and countHiddenItems include only types 1 and 2, and getByType filters on the exact type. update through the update adapter rewrites an existing row. A separate check should confirm that the database's backup DAO accessor works and that calls made through it hit the same table.